The product view holder crashes while building analytics event values when a product has a discounted price object whose value is null, or when categoryNames is null and the category list is null or empty. Tracking should fall back gracefully instead of throwing, so the product list keeps rendering.

Inside the Ref-based block, the price element force-unwraps product.discountedPrice?.value with !!. A discountedPrice object that exists but has a null value therefore throws before the comparison with zero. The category element reads product?.categories!![0].name, which throws when categories is null. It also fails on index 0 when the list is empty. Both are only tracking inputs, so a crash here takes down the list for what is only a reporting detail.

I treat a null discounted value as 0.0. That falls through to product?.price?.value, which matches the intent in the comments. For the category I use firstOrNull()?.name, so an empty or missing list yields null, which fits the nullable ObjectRef<String?>. The other holders get the same treatment, and there the Criteo value no longer round-trips through toString().toDouble(). Tests should pin four cases: a discounted value of null falls back to the list price, zero falls back, a positive value is used, and empty categories with no categoryNames give null.